The incident details screen does not build: every field marked with @BindView has no view ID, so ButterKnife does not know which layout view goes with which field. The toolbar, title, incident and zone text views, the event list and the popup arrow all need to be tied to their layout views so the screen compiles and shows incident data again.

In IncidentDetailsActivity, each protected field carries a bare @BindView: mToolbar, mToolbarTitle, tvIncidentNum, tvSystemName, tvLocation, tvAddress, tvLocationId, tvZoneType, tvZoneNum, tvZoneArea, tvNoEventData, mRecyclerView and img_popup_arrow. ButterKnife needs a view ID on each of these. Without one, the annotation processor cannot generate the binding, and the fields would never be set. The fix is to give each annotation the R.id of its view: toolbar, toolbar_title, tv_incident_num, tv_system_name, tv_location, tv_address, tv_location_id, tv_zone_type, tv_zone_num, tv_zone_area, tv_no_event_data, event_list and img_popup_arrow. I would rather do this than move to findViewById by hand, because the rest of the class probably depends on ButterKnife's bind call, and the other screens going through the same repair keep the annotation approach.

Each ID must exist in this activity's layout and have a view type that matches the field: Toolbar, TextView, RecyclerView or ImageView. That still needs a check against the XML. This matters most for event_list, and also for the shared names toolbar and toolbar_title, which probably come from an included layout. A mismatch would only show up at runtime, as a missing-view or ClassCastException when the binding runs. So a test should open the incident details screen and confirm that every bound field is non-null and that the event list fills in.